The view holder in RequestApprovalAdapter still casts every findViewById result explicitly, e.g. (TextView) and (RelativeLayout). These casts are redundant with the generic lookup. They add noise and lint warnings. Remove them here, matching the cleanup done across the app's other adapters and fragments.

SimpleViewHolder's constructor looks up swipeLayout, reqtid, reqster_name and createdate through itemView.findViewById and casts each result to RelativeLayout or TextView. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the compile SDK. Lint then flags every one of these casts. NotificationAdapter's holder already assigns reqtid and reqster_name without a cast, so the codebase is half-migrated.

I'm dropping the casts and leaving the assignments otherwise alone. Behaviour is unchanged: the same ids go into the same fields, and a wrong layout type still fails at runtime with a ClassCastException at the assignment. The declared field types still drive the inferred type, so they must stay as they are. The same edit is being applied to the sibling adapters and to PackageFragment. A compile plus a quick smoke test of the list rendering and swipe behaviour covers it. There is no new logic to unit test.